Several test helpers each carry their own copy of "idle the main looper until a condition holds, or give up after a timeout." The copies differ in timeout, sleep interval and failure message. The Bluetooth test helper should use the shared project-wide wait so all tests behave the same way. Its failure message should still report which callback events had arrived.

The Bluetooth helper's `waitFor(String what, BooleanSupplier condition)` runs its own loop. It idles the main looper through `shadowOf`, fails with "no " + what + " in " + events after 10000 ms, and sleeps 5 ms between checks. It also has an `advance(long ms)` that idles the looper clock forward with `Duration`. Other tests such as `PlayerTestBase`, `AiTestBase` and `PlayAudioTest` have near copies with 10 ms sleeps, "timed out" messages and different limits. Those tests are moving to static `waitFor` and `idle` helpers on `AppTestBase`. This file should move with them rather than keep a fourth loop.

I keep the instance method `waitFor` so callers like the event-waiting method stay unchanged. It delegates to `AppTestBase.waitFor(what, condition)`. I catch the `AssertionError` and rethrow it with " in " + events appended, because the recorded event list is what makes a Bluetooth failure readable. I don't know the shared message text, so I only append to it. I drop `advance`, probably unused now; callers still need a check. The `Duration` and `fail` imports go with it. `shadowOf` and `Looper` stay imported only if other code here still uses them. A test should show that a missed event still fails, and that the message includes the events seen.